In the camera controller, the field holding the per-operation log throttler is named `logFormatter`, even though it is a `LogThrottler` and its doc comment says it throttles log output. The misleading name makes readers think it formats messages. The field should be renamed to match what it does, with no change in behaviour.

The controller keeps a `LogThrottler` in a private final field called `logFormatter`. The constructor creates it. It is used in one place, `onOperationResult`: when the exception's cause is `CameraControl.OperationCanceledException`, the "cancelled by a newer request" message goes through `LiteavLog.i` with `logFormatter.forKey(operationName)`, so repeated zoom or exposure cancellations are throttled per operation. The field's doc comment already says it throttles output. Only the name is wrong, and a wrong name makes people reach for the field when they want to format something.

I am renaming it to `logThrottler`, which matches its type and its purpose. The declaration, the constructor assignment and the single call site all change together. The field is private, so nothing outside the class should refer to it. A quick search for other uses in this file is still worth doing. The doc comment can stay as it is. The throttling key, the message text and the log level all stay the same, so no behaviour changes and no new test is needed beyond the build compiling.